The animation listener callbacks that show and hide the list take a parameter named arg0. The name says nothing and reads badly next to the surrounding code. The parameter should have a descriptive name so the listeners are easier to read and maintain. Behaviour must not change.

ListShowAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart each take an Animation parameter called arg0. None of the bodies reads that parameter. onAnimationEnd works through fragment.listView and its layout params, and the other two methods are empty. The name is a generic placeholder and tells a reader nothing. I rename it to animation, which matches the listener's own signature and is the name a reader expects.

Since the parameter is unused, the rename cannot change behaviour, and no call site is affected because Java matches overrides by type, not by parameter name. ListHideAnimationListener has the same three callbacks with arg0, so I rename them there too and keep the pair consistent. Other listeners in the project probably share the pattern and are worth a look. No new test is needed. The existing show and hide behaviour should simply stay unchanged, and a clean compile confirms the overrides still match.